On the old-style mark screen, pressing retake after a capture has two problems. Location listening piles up, because the old updates are never dropped before new ones start. And the picture that is sent on confirm can differ from the one the user approved, because the camera keeps delivering frames after the capture. A retake should leave the same number of location listeners as before. Once a face is captured, later frames must not change the bitmap that is submitted.

The test for this screen checks a capture, a retake and a second capture, and never looks at what happens underneath. I want it to pin down two things. First, I read Gps.listeners() before tapping reTakePicture and again after idling the main looper, and the two counts must be equal. That way the retake's location updates replace the old ones instead of adding to them. Second, after the second capture I have the camera show a different person (Camera.person(8)) and let the UI settle. Then I read the private bitmap field with ReflectionHelpers and assert it still equals the captured person. That field is what goes to the server on confirm, so this checks that a frame arriving late cannot overwrite the approved face.

The activity code probably has to change in two places. Retake has to stop the earlier location request before starting a new one. And the analyser callback has to stop storing frames once a capture is held. I use reflection only because the bitmap is not exposed anywhere. The same assertions belong in the OA variant of this test, so both screens are held to the same behaviour.